After the last app is uninstalled, the "应用清空" (clear data) tab still lists the apps it showed before. When there are no apps, that list should come up empty, so users are not shown entries that no longer exist.

In AllDeleteFragment.initData I fetch appPkgInfoData from mPresenter.getApkList(). I only sort it and hand it to adapter.setList when it is non-null and non-empty. So when the presenter returns null or an empty list, the adapter keeps its old rows. The existing comment even says so. That is why the clear-data tab goes stale after the final uninstall. The fix is to keep the sort inside the guard, since it only makes sense for a non-empty list, and call adapter.setList unconditionally after it. That way an empty or null result clears the adapter. I'll update the comment to match.

One thing to check: what setList does with null. I expect it to treat null as an empty list, but it needs a look. If it doesn't, I'd have to pass an empty list instead. The test should uninstall the last app, open the "应用清空" tab, and assert that no app names appear.